Alipay authorization during withdrawal does not reach the caller. AlipayApi expects a callback that carries the activity, a success callback and an error callback, but the withdraw flow passes an empty placeholder. Auth failures and the backend's acceptance of the auth code should reach the caller's callbacks.

Today WithdrawCheckerCallback only adapts a body-less JSON call to SimpleCallback and SimpleErrorCallback. WithdrawChecker hands AlipayApi an empty anonymous AuthCallback. AlipayApi casts the callback to WithdrawCheckerCallback and reads authCallback from it, but the class has no such property. It also calls orError, which should be onError. So an auth failure cannot reach the caller. I will turn WithdrawCheckerCallback into the AuthCallback that AlipayApi expects, holding activity, successCallback and authCallback as public properties. WithdrawChecker will build it from act, callback and errorCallback. The JSON adaptation moves into a separate WithdrawCheckerResultCallback that wraps it, which keeps the data carrier apart from the HTTP callback base class. I also correct orError to onError in both places.

Any other code that builds WithdrawCheckerCallback with two arguments, or uses it as a JSON callback, probably needs updating and still needs a look. The message can be null, for example when the memo is absent or an exception has no localized message, and it is passed on unchanged. Tests should pin down three things. An exception while building or posting the request goes to authCallback and is not thrown. A memo result forwards its message, or null when the memo is missing. A backend OK calls successCallback with null, and a backend error forwards only the message.